When any thread throws an uncaught exception, the app only logs the message, and the handler the process started with never runs. Crashes therefore go unreported to crash tooling, and the process may stay up in a broken state. Uncaught exceptions should still be logged, then handled as they were before the app took over.

In onCreate, MainActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler takes a stack frame from the current thread, logs it along with e.getLocalizedMessage(), and then returns. Because it replaces the process-wide default and never delegates, the platform's crash handling and any installed crash reporter are never reached. I need to keep the handler that was in place before mine and pass the exception on to it after logging.

Capturing the previous handler inside onCreate, just before the set call, would break if the activity is created again: the second capture would pick up my own handler, and it would delegate to itself, possibly recursing. So I read the default once in a static final field, which is set when the class loads, before any instance replaces the handler. A null check covers processes that had no default handler. The same thread t and throwable e go through unchanged. A test should throw on a background thread and check two things: the log call still happens, and the original handler receives the exact thread and throwable, including after the activity has been recreated.